When ResetPasscodeActivity is destroyed before the HAF service connection has arrived, the activity never releases its binding, so the service connection leaks. Releasing should depend on whether the bind succeeded, not on whether the service object was received. The same thing happens in the other activities that bind HafService, and they should all behave the same way.

Right now onCreate calls bindService and only logs when it fails. onDestroy then unbinds only if `service` is non-null. Binding is asynchronous, so `service` stays null until onServiceConnected runs. If the activity is finished before that, a binding that succeeded is never released. The null check answers "do I hold the service", but the real question is "do I hold a binding". I'll keep the result of bindService in a boolean and check that in onDestroy. I still clear `service` there.

One edge case is the path in onServiceConnected where isClosing() is true. It unbinds at once, so it has to clear the flag too. Otherwise onDestroy would call unbindService a second time, which Android probably rejects for a connection that is no longer registered. A failed bind leaves the flag false, so nothing is unbound. The sibling activities share this pattern and need the same treatment. In DeviceInfoActivity, unregistering the listener stays tied to holding the service. Tests should cover three cases, each ending with the expected number of unbindService calls. Destroy before connect should unbind once. Connect while closing, then destroy, should unbind exactly once. A failed bind should never unbind.